The inspection log screen leaks resources and hides failures. After the screen closes, GPS sampling, location listeners and the timer thread keep running. Each location lookup adds another listener. HTTP clients and readers are never closed. When the point upload gets a bad reply, the KML file cannot be read, or the SOAP upload fails, the user sees nothing, and a failed SOAP upload still opens the map screen. Leaving the screen should release everything it started, and every failed upload should show an error message without moving on to the map.

`gps` is a static `GPSTracker`, so each new instance of the activity overwrites the tracker that an older one still uses. `onDestroy` cancels `mTimerTask` but not `mTimer`, so the Timer thread stays alive. It also never calls `gps.stopUsingGPS()`. `getLocation()` builds a new `MyLocationListener` on every call, registers it and never removes it, so registrations pile up. I am making `gps` an instance field. I am keeping one `locationListener` field that is created lazily and reused, so a later call replaces the earlier registration. `onDestroy` will cancel `mTimer`, stop the tracker and call `locMan.removeUpdates(locationListener)`. That last call is guarded, because `locMan` or the listener may still be null if `getLocation` never ran.

In the point upload, the worker thread builds a `DefaultHttpClient` inside the try and never shuts it down. I am moving the client's creation above the try so that a finally block can shut down its connection manager on every path. The JSON handling on the UI thread has an empty catch, so a malformed body, or one missing "contain", "status", "message" or "MANAGER_ID", fails silently. That catch will now show an "ERROR" toast with the exception message, and the comment above it has to be updated to match. An empty or null body still shows no toast, because that check stays as it is.

`convertResponseToString` writes the stream into the `inputStream` field. That is shared state with no reason to exist, so the stream becomes a local. On the branch where the reader is not already consumed and closed, I am adding an else that closes it. In `uploadSMIS`, the `BufferedReader` `br` used to read the existing KML is closed in a finally, with a null check and its own IOException handling. If the KML file cannot be opened, the code currently just prints the stack trace and still starts `testyTask`. `array` then holds whatever it had before, or null on the first run. I am showing an error toast through `mMakeTextToast` and returning before the task starts.

`testyTask.doInBackground` catches XmlPullParserException, SoapFault, HttpResponseException and IOException, then falls through to return "OK", so the map screen always opens. Each catch will return `e.toString()` instead. `onPostExecute` gets an else branch that toasts "ERROR " plus that result and does not start `SanPoDyMapActivity`. A failed insert into `inspectRecord` should also close it in that catch. The later check on `ivRecordID` being -1 still reports the failure as it does now.

There is also a threading issue. The timer task writes `SanPoDyLocation.CURRENT_LOCATION.latitude` and `longitide` while the upload path reads them to build the X and Y pairs, so a reader can get a latitude from one fix and a longitude from another. I am wrapping both the write and the read in a `synchronized` block on the activity. `uploadSMIS` also becomes synchronized so it shares that lock. The lock was chosen because it needs no new object, and the timer task can reach it through `SanPoDyInspectLog1Activity.this`. `arr` still grows without limit; that is out of scope here.

Tests should check these behaviours. After `onDestroy`, the timer stops firing and the location manager holds no listener from this activity. Calling `getLocation` repeatedly registers one listener, not many. A SOAP IOException produces a toast and no navigation to the map. A missing KML file produces a toast and never starts the task. A JSON body without "contain" shows the error toast. The `httpClient` connection manager is shut down after both successful and failed uploads.